Three faults in the main game activity need fixing. A saved record's bomb counts are never restored on create: the read always fails and the record is reset to the default. An extra instance that opens only to bring the existing task to the front closes at once, but it keeps its accelerometer listener registered. On a real device, tapping to play after sound has been turned off, or leaving the game after the pause button, crashes, because the engine sound players have already been released. Saved progress should survive, closed instances should not hold the sensor, and these taps should not crash.

In onCreate the activity registers itself with the SensorManager for the accelerometer. Only then does it check FLAG_ACTIVITY_BROUGHT_TO_FRONT and call finish. The listener is never removed on that path, so the short-lived instance stays attached to the sensor service. One option is to move the flag check above the registration. Instead I will keep the order and call unregisterListener(this) just before finish, so this path stays a small local change and the setup above it is not touched. A test can add an accelerometer to the shadow SensorManager, build the activity with that flag, and assert that it is finishing and has no listener.

The bomb-count loader reads array[9] through array[14] inside a try. The comment there admits that array may not be filled yet when this runs. So the read throws, and the catch replaces the saved record with the default. I will split strings into array inside the same try, just before the reads. That way the fallback only runs for a record that is really malformed. A plain create should then restore bomb[1], and the test pins it at 30.

The crashes come from the MediaPlayers. Sound off and the pause button release jahaz and jahaz1. Later, the tap-to-play handler calls jahaz.stop() and release(), and the start-false branch of the pause path calls isPlaying() on both players. On a released player stop() and isPlaying() throw. There is no way to ask a MediaPlayer whether it is released, and isPlaying itself throws, so a state check cannot guard it. Nulling the fields would mean auditing every other place that uses them. So I will wrap both spots in try/catch and add comments saying why errors are ignored. In the tap handler, playpause(), clearing mute and mutesound() still run after the catch. In the pause path, both players sit inside one try, so a throw on jahaz also skips jahaz1.

Robolectric's default MediaPlayer shadow is lenient and would hide these crashes. The test therefore switches the players to the EMULATE invalid-state behaviour, so they throw the way a device's would. It then taps sound off and the loader, checks that start is true, presses pause, and pauses the activity. The test expects no exception and start to be false.